Screens in the eSIM change and SIM duplicate flows have their content in separate pieces: a body, bullet points, rows with icons, plain rows with no icon, an optional closing line, and a cancelable flag. Today the list-icon bottom sheet only accepts one pre-built message and a set of rows. Callers need to build the sheet straight from those pieces through `InfoBottomSheetListIconFragment.FACTORY.create(...)`, so each screen does not flatten the content by hand.

The companion object currently offers one factory. It takes a single message string, the message keywords, a list of icon/text rows, keywords, button text, a listener, and bottom-message parameters, plus an `expandOnShow` flag that defaults to false. It has no notion of bullets or icon-less rows, and it cannot set cancelability. I'll add a second factory that joins the body and the bullet lines with newlines, giving each bullet a "\u2022 " prefix. It then appends the simple lines and the optional text after the icon rows, each as a `Pair` with a null icon. `listOfNotNull` drops a missing optional text. With an empty bullet list the message is just the body.

I'm reusing the existing constructor instead of adding a new layout. That means passing empty keyword lists, an empty button text, no bottom message or span, a no-op action, and `expandOnShow` false. I'll set `isCancelable` afterwards. It still needs a check how the sheet renders an empty button text. The companion is renamed to FACTORY, so any reference through `Factory` (for example from Java) has to be updated.

Tests should pin down:
- the message text, including the bullet prefix and the newlines
- the row order: icon rows first, then simple lines, then the optional text
- null icons on the appended rows
- that the cancelable flag is honoured